The app update dialog calls its popup, click-debounce, install, logging and toast helpers through names that are hard to read, such as OooOO0_2.OooO0o0, OooO0o_2.OooO0o, Oooo0o0 and Oooo0o, and through wrapper modules like popup.PopupFactory, logging.Logger and toast.ToastUtils2. Nobody can tell what the code does without tracing each call. The dialog should use the XPopup, utilcode, Logger and Toaster APIs directly, under their own names. Its behaviour must not change: skipping a version, the download, install and toast flow, and cancelling the download when the dialog closes.

Today the dialog's setup runs in an override called Oooo0o0. It binds DialogUpdateNewBinding, fills in the version text, and wires up the controls. The close image and the "skip this version" text are passed together as an array to OooOO0_2.OooO0o0. Their callback calls OooOoO0 with a block that adds the version to SkipVersionStore. The update button goes through OooOO0_2.OooO0OO into onUpdateClick. That method installs when apkPath is set, shows a toast when isDownloading is true, and otherwise starts the download. Teardown happens in an override called Oooo0o, which calls super and then cancels downloadJob. The companion show builds the popup through PopupFactory.LoadingPopupBuilder.

The problem is only how the code reads. It is unclear what each of these names stands for, so every call has to be traced to its target. The sibling dialogs, AuthenticationDialog, AdvertCommonDialog and SaveKeyboardConfigDialog, use the same names, so I should apply one consistent mapping across all of them. I map the popup lifecycle hooks to onCreate and onDismiss, the dismiss-then-run call to dismissWith, and the plain close to dismiss. The builder becomes XPopup.Builder. The install helper becomes AppUtils.installApp. Toasts go to Toaster.show and logs to com.orhanobut.logger.Logger.

I want to call the libraries directly rather than keep thin wrappers with readable names. A wrapper layer is one more thing to name, maintain and keep in step with the library. These APIs already say what they do.

The click helpers need care. The array call OooO0o0 and the single-view call OooO0OO are two different debounce modes. I read the array form as applySingleDebouncing and the single-view form as applyGlobalDebouncing. I have to keep exactly that split and not merge them into one mode. The global form shares its debounce window across all guarded views, so swapping the modes would change how quickly the close button and the update button respond after each other.

A few details can break. The lifecycle overrides must match real methods on the XPopup base class. Kotlin rejects an override of a method that does not exist, so a wrong name fails to compile, which is what I want. Calling dismissWith instead of dismiss is deliberate: the skip version is written only after the popup has closed, and that order must stay. The logger call differs in argument order. The old Logger.error took the message first and the throwable second. Logger.e takes the throwable first, so I must swap them or the stack trace is lost. The fluent builder calls in the other dialogs also need their library names, for example isDestroyOnDismiss and show.

The test should pin down the unchanged behaviour. Tapping close or skip dismisses the popup and records upgradeInfo.version only after the dismissal. The update button should install when apkPath is set, show the "please wait" toast while downloading, and start a download otherwise. A download error should log with its throwable attached. Closing the dialog should cancel downloadJob, so no later state updates reach the views. A build of the modules that use these dialogs also confirms every override resolves to a real method.